The step-driven Robolectric launcher can tap views, type, swipe, rotate and so on, but it cannot simulate a real finger touch on a view. Screens that react to touch events rather than click listeners, such as the video player, therefore cannot be driven from a step script. We need a step that touches a view by its ID.

Today the step switch in Start handles tap, text, type, back, wait, until, pull, swipe, rotate, png and play. Its "tap" step most likely performs a click rather than a touch. "swipe" already goes through phone.drag(id, dx, dy), passing ±600 horizontally. I assume drag sends a down/move/up sequence starting at the view's centre, though I still need to check that in the phone helper. If so, a drag with zero offsets is a finger tap at the middle of the view. That lets me add the feature without touching the helper and without writing a second way to dispatch motion events.

I'll add a "touch" case that passes the whole argument as the view ID to phone.drag(arg, 0, 0). Unlike swipe, it has no colon-separated parts, so nothing needs splitting. The Javadoc step list needs touch:ID added with a short description. One thing still needs a look: whether drag with zero distance registers as a tap and not a tiny move that a touch slop check drops. A quick run of a step list with touch on the player's video view should confirm the overlay reacts.